The messaging code passes a fragment manager around under a local type, FragmentHost, instead of the standard androidx FragmentManager. The message pill builder, core module, menus and launchers should all use androidx FragmentManager. That keeps them compatible with each other and with androidx APIs, without conversions between two types.

In MessagePillBuilder, the code reads several inputs out of messagePillState (action handler, registry, capabilities, user session, context) and holds the fragment manager in a FragmentHost local. The same FragmentHost type shows up in CoreModule's constructor, ThreadActionsMenuController's field, AgenticSessionItem, ProfileShortcutChecker and several casts. The goal is for one type to flow end to end, and that should be the androidx FragmentManager. Adding a conversion at this one spot would leave the split in place. So I am retyping the local, and everything that produces or consumes the value has to change with it. That probably includes the declaration of messagePillState.fragmentManager, which I still need to check.

This local only changes its declared type. The per-argument required-input checks for positions 1 to 9 should stay exactly as they are. The casts elsewhere, such as in ThreadSummaryListener and ViewerLaunchAction, will fail at runtime if any caller still stores something that is not an androidx FragmentManager. I need to audit those callers. The build should compile with no FragmentHost references left in these paths. A test should confirm that the pill builder still receives the same manager instance it is given and still rejects missing inputs.